This ad layout class still sits on the old ad base view and the old SDK's types: its slot context, image callback, view binding and ad result. The other ad layouts in the app, such as the banner layout and the close-button layout, now extend one shared native-view base and use its slot, binder and image-loader types. That leaves this layout out of step with the rest, and it no longer fits the framework they all run on. Port it to the shared base. It should look and behave as it does today: same layout, clickable areas, fallback texts and close countdown.

Today AdTracker extends AdBaseView and takes an AdContext in its constructor. It uses the old base's hooks. isSizeResolved builds the full-screen layout params. onAdLoaded(AdResult, String) starts the closeButton countdown after calling super. getButtonText supplies a default label. bindAd builds the view tree, fills a NativeViewBinder.Binding and stores it in displayCount. Clickable areas go into clickableViews. The media image loads through ImageLoader.ImageCallback with onBitmapLoaded and onLoadFailed. When the bitmap is null, the code logs and checks adSlots.getIndex() != -1. If that holds it calls setAdText; otherwise it calls AdSlot.loadAd with a slot id, the BANNER constant and the slot size. Then it clears imageReady.

The need comes from the sibling layouts. BannerAdView, CloseListener and the close-button Placeholder have all moved to app.ads.core.nativeview.widget.Placeholder. They take a VideoAdView in the constructor and override isTextLayoutApplied, setTitle(PageBinder, String), bindAdViews and close. Failures go through adSlots.onFailed with four string arguments and clear the visible flag, and clickable views are collected in the base's bindAd list. AdTracker has to speak that same contract, or it can't be handed the same slot object or driven by the same manager.

I could wrap the old base in an adapter, but that would keep two class hierarchies alive for one layout. The siblings were ported in place, so I'll do the same. I'll change the superclass and constructor type, then rename each override to its counterpart. isSizeResolved becomes isTextLayoutApplied, onAdLoaded becomes setTitle, getButtonText becomes getAdTitle, and bindAd becomes bindAdViews. The method bodies stay as they are. The binder becomes AdViewHolder.Builder. Its button id setter is setBottomBarId and its cta setter is setLogoId, but the ids passed stay action_button_view and logo_container. The image callback becomes PlaceholderHolder.Saver with onSuccess and onFailure, and the same null-slot guard and logging stay inside. Asset getters map too. getDesc becomes getDescription and getButtonText becomes getSubtitle, with the existing fallback strings kept when they come back empty.

The null-bitmap branch needs care. The index check becomes adSlots.getType() != -1, and the failure goes through onFailed with the same message and empty extra arguments, matching CloseListener. The else path now reports through AdSlot.report with AdSlot.Event.FAIL and adSlots.getReportData(). It no longer calls loadAd. I should confirm that report is the intended equivalent in the new framework. In both branches visible is set to false in place of imageReady, before returning.

Other pieces still need a look. The field behind displayCount has to accept an AdViewHolder.Builder in the new base. bannerViews has to expose getTitle, getDescription and getSubtitle. The base's bindAd collection has to be the list the manager reads for click registration. fillAppInfo, loadImage and the static getAdSlots accessor probably still resolve against the new base, but each is worth checking. Whoever constructs AdTracker has to pass a VideoAdView now.

A test should pin down a few things. The layout still fills its parent. After bindAdViews, the clickable list contains descPanel, mediaView and callToActionButton. When description or subtitle are empty, the fallback texts show, and otherwise the CTA button carries the subtitle. setTitle starts the countdown when closeButton is set. A null bitmap clears visible and fires exactly one failure path, chosen by getType.